The lambda bodies in GetTriggeredContentAuthorities that set up a scrolling screen's nested scroll and load-state content assume concrete types: they cast the captured scope to ScrollBehavior and then to ScrollBehaviorImpl to read its nestedScrollConnection field, and they cast the observation to LoadState. The values actually captured are a Material3 TopAppBarScrollBehavior and a page load state. So these casts do not match what callers pass, and the screen cannot attach its scroll connection or render its load state. The bodies should accept the types really captured, so the screen scrolls and shows loading correctly.

In the invokeSuspend-style bodies the code pads a modifier from the provider's layout direction and then attaches nested scrolling. It does this by casting scope to ScrollBehavior and again to ScrollBehaviorImpl, and reading the public nestedScrollConnection field. That ties the code to one implementation class. Any other TopAppBarScrollBehavior, such as a pinned, enter-always or exit-until-collapsed variant from Material3, would fail the second cast. The load-state body likewise casts observation to LoadState. The value in that slot is probably a PageLoadState, because the branches that follow test it against LoadingState and similar subtypes.

The fix is to cast scope to the androidx.compose.material3.TopAppBarScrollBehavior interface and call getNestedScrollConnection(). That works for every implementation and keeps the code off internal fields. I will use the fully qualified name, because a simple ScrollBehavior name may already resolve to something else in this file. I could keep the cast to the implementation class and only fix the outer type, but that keeps the fragility in place. Two sites need the same fix: the body that stores scrollBehavior in a local, and the later body that casts inline. The doc comment above the captured fields names the captured type for invokeSuspend, so it should say TopAppBarScrollBehavior too. For the load state, casting to PageLoadState keeps the existing instanceof chain and the group-per-state slot layout. I still need to check that LoadingState and the other subtypes really extend PageLoadState, because otherwise the branches become dead.

A test should build the screen with each Material3 top-app-bar scroll behavior and confirm there is no ClassCastException and that the nested scroll connection reaches the modifier. It should also drive each page load state, including an unknown one, and check that group start and end stay balanced.